Users have no way to see how many text messages they have left this month. The message input screen checks the remaining count before sending so it can warn when none are left, but the contact manager cannot fetch the monthly total and remaining figures from the server. It should return both figures, and report failures with their error code.

ContactManager already wraps the ClientSms service for getInstallSms and sendInstallSms. Both pass ClientSmsClient's async reply back to the caller through a DataCallback2 on the main handler. There is nothing to ask for the monthly quota. The client-side call is async_getSmsLeft, keyed by mobile number, with a GetSmsLeftCallback that hands process the status, total and left. I'll add a getSmsLeft to IContactManager and implement it in ContactManager the same way as the install-SMS calls. It uses AccountManager's phone number, so callers don't pass one. It posts to ComponentManager's handler, so BidaMsgInputActivity's callback runs on the main thread. The result is an android.util.Pair of (total, left), which matches the activity's cast. Whether getSmsService hands the activity this manager still needs a look.

The unpacker reads the body whatever the server status is, so total and left may hold values even on failure. I'll ignore them unless retCode is 0, and otherwise call onException with the code and an empty message. A malformed body on a success status comes back as -90006. A test should check that a zero status delivers Pair(total, left) through the handler, and that any nonzero code, including -90006 and transport codes, reaches onException unchanged.